The request parameter holder uses field names that don't match what it carries. The app descriptions sent with an update check are stored under a vague "extra" slot. The fields should read by the query parameters they fill, so callers can tell what goes on the wire.

In UpdateThread, both update paths build a RequestParams and put the result of describeApps into it through setExtra before calling request.get. The first path takes activity.sentApps through appRepository, and the second takes center.itemList through AppManager. RequestParams is currently documented as per-item detail state, with fields like url, thumb, cookie, progress and timeout. Those names don't match how it is used, which is as the query parameters of one server request. "extra" says nothing about the app list it holds. So I'm renaming the fields and accessors to their wire names, and the app list becomes apps with setApps.

This is a pure rename. Behaviour stays the same: the unset sentinel, the versionStatus handling and the reset method that sets the value to 20 keep their semantics. In this file, only the two setExtra calls need updating. Other callers of the old getters and setters elsewhere in the project still need a look so nothing keeps the old names. A test should check that the apps value set here is what the request serializes, for both the sentApps path and the itemList path.